Two test classes, CategoryBrowserTest and CollectTest, each carry their own private copy of the same helper. It drives the main looper until a condition holds, because server replies or database work finish on other threads. The two copies can drift apart, and a new test needing the same wait would have to copy it a third time. There should be a single shared version.

Right now each of the two tests defines a private await. It loops while the condition is false, fails with "timed out" through assertTrue once 5000 ms have passed, calls idle(), and sleeps 10 ms between checks. Only the doc comment differs, naming either the server's thread or database threads. The shared test utilities already hold idle, open and openFragment, so a top-level await belongs there next to them. The comment should say generically that it is for work other threads finish.

In the shared file I use Kotlin's check rather than JUnit's assertTrue, so the utility file doesn't need to import JUnit. The timeout then throws IllegalStateException instead of AssertionError. That still fails the test, but the failure is reported differently. I keep the 5-second bound and the 10 ms poll. Both tests then import the shared function and drop their private copies. CategoryBrowserTest swaps its idle import for await, since it probably used idle only inside the helper. CollectTest keeps idle, adds await, and drops the now-unused assertTrue import. The existing tests passing unchanged is the real check.